Parsing an XML parameter map fails when child elements are separated by whitespace or indentation, or when an element holds text before a nested element. Nicely formatted, indented XML should parse into the same nested maps and values as compact XML, instead of failing or being misread.

In getmap, the loop over ele.getChildNodes() casts every child straight to Element. With pretty-printed XML the child list also holds whitespace text nodes, and comments may turn up too, so that cast throws a ClassCastException. Also, whether a child is treated as a nested map depends only on its first child's node type. An indented element whose first child is a newline text node therefore counts as a leaf, its nested elements are lost, and the whitespace may be stored as its value.

I'll skip any child that isn't an ELEMENT_NODE before the cast. For the nested-versus-leaf choice, I'll check whether n.getElementsByTagName("*") finds any descendant elements and recurse into getmap when it does. Checking only the first child can never cope with leading whitespace, so I want structure to decide, not node order. The existing TEXT_NODE branch still handles true leaves. Empty elements still fall outside the getFirstChild() != null block. A test should parse the same structure in compact and in indented form and check that the resulting maps match, including a nested element inside an indented parent and a leaf text value.